Sending a push token to the server is built up twice: once when Firebase hands the app a new token, and again at login for a token kept before any farmer logged in. The two copies can drift apart. The token should be sent one way from both places, so both keep the same behaviour.

Right now onNewToken in AppFirebaseMessagingService stores the token in appMetaData and posts to the main looper. There it builds a UserDashBoardViewModel with a GeoDashBoardRepository and calls sendServiceTokenToServerRequest with the project string and a ServiceToken made from appMetaData.serviceToken. LoginActivityLogic builds the same thing from activity.application for a stored serviceToken. I'll move the construction into a companion function, sendServiceToken(application, token), and call it from both places. It takes an Application and not the service, so the login path can call it without a service instance. It reads the project string through application.getString and uses the token passed in. It does not go back to appMetaData.

The function must run on the main thread because of the view model's live data. The service keeps its Handler post. Login probably already runs on the main thread, but I should check that. LoginActivityLogic can then drop the imports for MainApplication, NetworkModule, ServiceToken, UserDashBoardViewModel and GeoDashBoardRepository. A test should pin down two things: both paths send the exact token value along with the project string, and a null stored token at login sends nothing.